The settings screen picks which social account to link or unlink using bare numbers: 109 for VK, 110 for Twitter, 111 for Facebook and 112 for email. The settings presenter switches on the same numbers, and the auth and find-friends screens pass them as the "provider_key" extra. Nothing ties these copies together. A typo or a renumbering in one place would quietly send the wrong provider or match no case at all. The provider codes should come from one shared definition that every caller uses, with behaviour unchanged.

In the settings adapter, the Facebook, Twitter and VK rows call mSettingsListener.changeStateSocial with 111, 110 or 109. Each passes the inverse of its checkbox's selected state and the stored user ID, then shows the row's progress spinner. The email name field and the change-mail button both pass 112 with the email string. The presenter on the other side switches on those same literals to choose "vkontakte", "twitter", "facebook" or changeEmail. That only works while every file spells each number the same way. The literals carry no meaning at the call site, so the adapter and presenter can drift apart without any compiler warning.

I'm naming the provider codes as constants on SocialActivity, because that activity reads "provider_key", so it is the natural owner. A separate constants holder or an enum is possible, but an enum would mean reworking the int intent extra and the switch. Int constants keep the values and the switch unchanged. For the switch in SettingsPresenter to still compile, the constants have to be compile-time constants, meaning static final int. The values must stay 109, 110, 111 and 112, so anything that still compares against the raw numbers keeps working. The adapter probably needs an import of SocialActivity.

The same cleanup goes into the other callers: SettingsPresenter's switch and intent extras, AuthPresenter's buttons and FindFriendsAdapter's setSocialSatus calls. ActivityPresenter's request codes (244, 2001, 2002, 30092) get names too, on SocialActivity, SettingsPresenter and BaseActivity. A test should check that each constant equals its old literal, and that tapping each settings row still sends the right provider, the toggled connect flag and the right user ID to the listener.